The data upgrade that runs after an app update has two problems. First, it tries to delete the web view cache at a path built by gluing the cache directory straight onto "webviewCache" with no separator, so it points at the wrong file and the real cache is never removed. Second, the step that migrates playlists from the old library database for versions before 2.0 can leak the database and its cursors if anything fails partway through. Both the cleanup and the migration should leave nothing stale or open behind.

The cache path is built as `context.getCacheDir() + "webviewCache"`. `getCacheDir()` returns a File whose string form has no trailing separator, so the result is a sibling path like ".../cachewebviewCache" and not a child of the cache directory. `delete()` on that path just returns false, and the log branch for failure is probably what always runs. I'll put `File.separator` between the two parts. Using `new File(getCacheDir(), "webviewCache")` would be tidier, but keeping the string lets the existing construction and logging stay as they are.

In the 2.0 migration, `db`, the playlist cursor `c` and each per-playlist `songCursor` are opened, and `db.close()` is only reached at the end of the happy path. Anything thrown in between, such as a failure in `MediaStoreUtils.addSongsToPlaylist` or a `dropTable`, jumps to the outer `catch (Exception ex)` and leaves them all open. I'll wrap the body in try/finally. Both cursors get declared as null before the try so the finally can see them. After the normal `songCursor.close()` I'll set it to null so the finally doesn't close it a second time. For `c`, I'll check `isClosed()` rather than tracking it, since it may already be closed further down in the method. `db.close()` moves into the finally. The outer catch stays as it is, so a failure is still swallowed, but nothing is held open.

A test should upgrade from a pre-2.0 version with a playlist whose song insert throws, then check that the database and cursors end up closed. A second test should create a `webviewCache` inside the cache directory and check that the upgrade removes it.